The generated binding classes' constructors take a bare `BindingComponent` parameter. Other data-binding code passes `androidx.databinding.DataBindingComponent`, so the types don't line up. These bindings should accept the library's component type, and the same fix is needed across every binding class.

Right now `ResumeBinding` has a public two-argument constructor and a private three-argument one, and both declare the component as `BindingComponent`. The public one passes it to `mapBindings` with 21 slots and then calls the private one. Nothing here imports a `BindingComponent` type. It is probably meant to be the androidx data-binding component, which `ViewDataBinding` and `mapBindings` work with. I'll change the parameter type to `DataBindingComponent` in both constructors and import it from `androidx.databinding`. Adding a local alias or wrapper type would only move the mismatch somewhere else, so I'm not doing that.

The same rename has to go into every sibling binding, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, so the `super` calls into each parent stay consistent. I should check whether the parent `ReportFragment` constructor also expects this type. The slot count, the index mapping and the casts don't change. A test should build the binding with a `DataBindingComponent`, or null, and check that the cast views end up at the expected slots.